The service-policy step of registration loads member terms through the generic terms callback, which only hands the whole response to a view. This page needs to keep the returned terms version on its model and render the terms HTML, so the version is available when the user accepts.

Today RegisterServicePolicyPagePresenter builds a GetMemberTermsApiCall and a GetMemberTermsApiCallback(termsType, this). On success, that callback calls presenter.view.setTerms(resDecObj). The page needs something else: it writes memberTermsVer onto mModel and passes memberTerms to mFragment.loadHtml. I could add a branch to the shared callback, but other screens probably rely on it. Mixing in this page's model and fragment would tie them together. So I'll add a dedicated RegisterServicePolicyGetMemberTermsApiCallback in the same file. It is built per call and bound to one presenter. It still sends ReqGetMemberTerms(termsType) and decodes into ResGetMemberTerms.

Order matters. The version goes on the model before loadHtml, so anything that fires while the page renders already sees the current version. mModel and mFragment have to be reachable from an internal class, and that access still needs a look. The presenter's two factory methods switch to the new call and callback. A test should check three things. The request carries termsType. After success, mModel.memberTermsVer equals the response value and loadHtml receives memberTerms. The version is set before loadHtml is called.